The blitz view models no longer compile against the base logged-in view model. It now exposes the logged-in view and the toolbar buttons as Kotlin properties instead of getter functions. The blitz "result yesterday" view model needs to follow the same contract as its siblings so the module builds again.

Right now BlitzResultYesterdayViewModel overrides getLoggedInView() and getToolbarButtons() as functions. It reaches the view through blitzResultYesterdayView.getLoggedInView(), and viewShare calls getLoggedInView()?.inviteFriends(). BaseLoggedInViewModel probably declares loggedInView and toolbarButtons as abstract properties now, so these function overrides no longer override anything. I could keep a function and add a property beside it, but that would leave two names for one thing. I match the other blitz view models instead. They override val loggedInView with a custom getter that reads the view's loggedInView property, and val toolbarButtons, which most of them return as an empty list. The getter has to be computed on each access rather than cached, because the attached view can change or be null.

Inside this class, viewShare then uses loggedInView?.inviteFriends(). It still does nothing when no view is attached, which is what its comment promises. I still need to check that BlitzResultYesterdayView exposes loggedInView as a property; the sibling views probably already do. A test should confirm that toolbarButtons is empty and that viewShare forwards to inviteFriends only when a logged-in view is present.